The shared EvalOrderSession singleton can be set up or cleared from more than one thread. A thread may then see a stale or half-published instance. loadSubmitData reads the session's fields directly, bypassing the accessors other code relies on. Submit data should reflect the current, fully published session state.

Today the static instance field is a plain reference. The first getInstance call creates it and clearInstance drops it. Without volatile, another thread may never see a new or cleared instance, or may see it before its fields are fully written. Marking the field volatile makes the write visible to other threads and orders it against those field writes. That matters if getInstance uses a double-checked pattern, which I still need to confirm. I'd rather not make every getInstance call synchronized, since the field only needs visibility.

loadSubmitData reads evalType and order as raw fields. I'll route those reads through getEvalType() and getOrder() so any logic in the accessors applies here too, such as lazy setup or a null fallback. I still need to check what those getters actually do. lossNo stays a direct field read.

The method still mutates the session's own order in place, as its comment warns.

A test should check that "02" sets the eval flag and that the returned OrderInfo is the same object getOrder() returns.